The petroleum progress screen no longer builds because the way it reads the petroleum state groups (in progress, completed, partially completed, completed with error) no longer matches how those groups are exposed. The screen should compile again and behave exactly as before: the same subtitle and info text for each group, and status polling that keeps running only while a payment is in progress, or before the first response while the screen is visible.

PetroleumProgressFragment sorts a transaction's state into one of four groups. In-progress shows the "in progress" subtitle and the help info. Completed shows "finished" and normally hides the info. Partially completed shows the remainder to return. The completed-error group shows the failure text. The polling runnable also reads the in-progress group to decide whether to call checkPetroleumPaymentStatus again. All of these reads use property syntax on PetroleumState (inProgressStates, completedStates, partiallyCompletedStates, completedErrorState). The groups are probably now reachable only through getter functions, so that syntax no longer resolves.

I could restore Kotlin-style properties on PetroleumState so callers stay untouched. But other call sites in the project are moving the same way, for example keyboard.isVisible() and isWalletIdentified(). So I will switch the five reads here to the accessor calls and leave the state type alone. The order of the if/else-if chain and every branch body stay as they are. A state in none of the groups still only updates the amounts and litres. The polling condition keeps its null-while-visible fallback. I still need to check that the accessors return the same collections with the same contains semantics, in particular for a null petroleumState in the runnable. Other users of PetroleumState elsewhere also need a look.

A test should pin down two things. Each state group should produce its expected subtitle and info text. The runnable should poll again for in-progress states and for a null state while visible, and stop for any other state.